The affirmation edit path stores the tapped row's id in a shared field called `AppUtils.editId`. That name doesn't say whose id it is, while other screens keep their own selected ids. I want the affirmation selection named clearly, like the todo and Q&A selections, so the screens can't be confused.

Right now `ItemActionListener`, for any kind other than 0, parses the row Pair's second element as an int. It puts the result in `AppUtils.editId`, then launches `EditAffirmationActivity` from `AddAffirmationActivity.instance` with request code 101. The todo listener and the new Q&A `CheckClickListener` now write to purpose-named fields: `selectedTodoId` and `selectedQnaId`. Keeping a vague `editId` for affirmations invites one screen reading another's value. I'll rename it to `selectedAffirmationId` instead of reusing one generic field, because each edit screen loads its record independently.

The parse and launch logic stays as is, and the comment gets updated to the new name. `EditAffirmationActivity`, and any other reader of `editId`, probably has to switch to the new field too. I still need to check every reference. A test should tap an affirmation row's edit control and check two things: `selectedAffirmationId` equals the row's id, and the edit screen opens.